On the stock news screen, if a search or refresh ever comes back empty, load-more stays off for good. A later pull-to-refresh that does return results still can't page further. Each refresh should allow load-more again, so users can scroll past the first page.

Right now `onEmpty` clears the adapter, sets the empty view, and calls `refreshLayout.setEnableLoadMore(false)`. Its own comment admits that nothing in the class turns load-more back on. The refresh listener only resets `page` to 1 and calls `stockPre.setStockList(setResultMap())`. So once one empty result arrives, every later refresh reaches page 1 with load-more still disabled, and paging is dead for the rest of the activity's life.

The smallest fix is to call `setEnableLoadMore(true)` in the refresh listener right where `page` resets. A refresh is the point where paging starts over. If the new result is empty again, `onEmpty` runs afterwards and turns load-more back off, so the two calls don't conflict. Other places may also turn load-more off, such as a last-page handler. Those probably need a check, but a refresh re-enabling it matches the restart-at-page-1 rule. I also update the `onEmpty` comment. A test should cover an empty refresh, then a non-empty refresh, and check that load-more is enabled again.